Tapping Record on the home screen opens the recorder straight away, even when the app has no microphone permission. Recording then cannot work. Home should ask for the microphone first, the same way the Replace action in recording details already does. It should open the recorder only once access is granted, and explain the limited functionality if the user refuses.

Today MainActivity's btnRecord listener starts RecordingStartActivity unconditionally. Without RECORD_AUDIO the recorder's audio source setup fails. The Replace path in recording details already asks for the microphone before it opens the recorder, so home should behave the same way. I'll check Utils.checkAudioRecordingPermission first. If permission is missing, I'll request RECORD_AUDIO with Constants.PERMISSION_REQUEST_RECORD_AUDIO. In onRequestPermissionsResult I'll ignore other request codes. On a grant I'll start the recorder; on a refusal I'll show the LIMITED_FUNCTIONALITY dialog with MIC_PERMISSION_GRANT and an OK button. That matches the existing wording rather than inventing a new message.

On the test side, the host MediaRecorder shadow now refuses setAudioSource without the permission, the way the framework does. Tests that record must therefore grant RECORD_AUDIO up front: record() in RecordingsTest and the HomeTest setup both need it. A new test should pin down the full flow. A denial keeps MainActivity on top and shows the limited-functionality dialog. After the dialog is dismissed, tapping Record again and granting opens RecordingStartActivity. The existing Replace test also needs to answer the permission request.